The dictionary screen has three crash-prone spots. Detaching views throws if either view was never created. A localization lookup that keeps failing recurses forever instead of giving up. The duplicate-language import message can name the wrong file. Each case should behave sensibly: skip missing views, fall back to the raw key, and name the matching language's file.

Right now detachViews calls setClient(null) on mainView and sideView unconditionally, so if the screen is torn down before either view exists it throws a NullPointerException. I'll guard each call separately, because one view may exist without the other. In formatLocalized, the catch block logs and then calls itself with the fallback flag set to true. If the fallback lookup also throws, the same call repeats with retry still true and never stops. When retry is already set, I'll return the key text itself. That ends the recursion after one fallback attempt and still shows the user something readable. A test should force both lookups to fail and check that the key comes back, with the error logged on each attempt.

The duplicate-import message reads getLangEntries(...)[index].file. Here index is probably the position in some other list, not in the language entries, so the name can be wrong or go out of bounds. I'll look up the existing entry by its language code with LanguageEntry.findByLangCode. That lookup may return null, so it still needs a check that the duplicate always exists in the entries.